The chat guide shown from ActionRunnable is configured through setters that the guide widget no longer provides, and the import points at an old guide helper. The guide should build again, keeping its highlight padding, corner radius, manual dismissal and outside-touch behaviour.

Right now ActionRunnable builds a GuideBuilder on the target view and calls setAnimationDuration(150), setPadding(20), setCornerRadius(10), setDismissOnTouch(false) and setShadowEnabled(false). It also imports GuideHelper from the guide package. The GuideLauncher object is moving to the builder's vocabulary: setHighTargetPadding, setAutoDismiss, setOutsideTouchable and setOverlayTarget. This call site needs to use the same names, or it stops matching the builder API. The import should alias app.guide.GuideLauncher as GuideHelper, so the existing GuideHelper references in this file keep working without touching each use.

The mapping is mostly one-for-one. Padding 20 goes to setHighTargetPadding, corner 10 to setHighTargetCorner, no dismiss on touch to setAutoDismiss(false), and the disabled shadow probably to setOverlayTarget(false). The 150 value is less clear. I take it as an overlay alpha, setAlpha(150), rather than a duration, but I should check that this is what the widget means. setOutsideTouchable(true) and ChatGuideListener(0) stay as they are. A check should confirm that the guide appears over the target, does not close on tap, and lets touches through outside the highlight.